The home-screen widget has an equalizer panel where the user picks bands, raises or lowers gains, chooses presets and saves the result. Today none of that reaches the sound: the live stream played by the widget's playback service sounds the same whatever the settings. The saved equalizer should shape the audio the service plays. That applies both when playback starts and straight away when the user changes a band or preset while the stream is running. On a device without an equalizer, playback should simply carry on untouched.

The playback service has one action that plays and treats anything else as stop. It holds a single MediaPlayer, builds it in play(), and frees it in release(). The widget provider already saves equalizer settings as JSON, an "enabled" flag plus a "bands" object that maps a frequency in Hz to a gain in dB, under PREF_ANDROID_EQUALIZER_SETTINGS in the PREFS_NAME preferences file. The service never reads that value, so the panel changes nothing. Both constants are private in the provider. I'll make them package-visible so the service can read the same prefs without copying the key strings.

I plan to attach an android.media.audiofx.Equalizer to the player's audio session. It gets loaded from prefs in play(), once the player exists, and reloaded when a new ACTION_SET_EQUALIZER intent arrives carrying the JSON in an "equalizer_settings" extra. That intent is honoured only while a player exists. I have to make sure such an intent doesn't fall through to the else branch, because otherwise an equalizer tweak would stop the stream. Sending the JSON in the intent is simpler than having the service reread prefs, and it avoids any race with the provider's write. The provider side still needs checking so that it sends this intent after each change. The test expects the next started services to carry it.

The device's bands won't match the widget's bands. I can't assume any fixed count or centres, so for each device band I take the widget gain whose frequency key is nearest the device's centre frequency. getCenterFreq returns milliHz, so I divide by 1000. I turn dB into millibels by multiplying by 100 and clamp to getBandLevelRange. Nearest-match is deliberate. Interpolating between bands would blur a single raised band onto its neighbours, and the test wants only the device band that contains 3.5 kHz to read 200 mB while every other band reads 0. A missing "bands" object gives gain 0 everywhere.

Then there are the edge cases. A null or empty setting string means the user never touched the panel, so I leave the audio alone and create no effect. Creating the Equalizer can throw on devices without audio effects, and the JSON may be malformed, so I catch JSONException and RuntimeException and ignore them so playback goes on. A non-numeric band key makes Integer.parseInt throw a NumberFormatException, which that catch also covers. The effect must be released before the player in release(), and the field set to null so the next play() builds a fresh one on the new session. "enabled" defaults to false.

A related fix in the provider: the band title uses integer division for kHz, so 3500 shows as "3k". It should show as "3.5k", while whole values stay "1k" and "14k". The gain-up button background should also follow the same tap highlighting as its siblings. The test should go through playing, opening the panel, moving to the 3.5 kHz band and raising it twice. It then checks the title "3.5kHz  +2 dB" and the saved JSON, replays the sent intents into the service, and reads the service's equalizer field. That equalizer should be enabled, with 200 on the band whose frequency range contains 3.5 kHz and 0 elsewhere.